The ramp surface renderer is hard to read and easy to break. It spells the mod namespace as a raw string when building the slime sprite locations, divides and multiplies by a bare 8 to walk the ramp mesh's per-vertex floats, and uses misleading names: a sprite-shift variable called "profile" in a method that also deals in ramp profiles, a scrolled texture coordinate called "movement", and a helper with a redundant mod prefix. I want this tidied so namespace and vertex layout each have one source of truth, names say what they hold, and rendering output stays exactly the same.

Right now GeneralRampSurfaceRenderer builds its SLIME sprite shift from two ResourceLocations that hard-code "betterbelts" as the namespace. The same literal turns up in RampSurfaceRenderer, SlimeRimRenderer and the slime mixin, so a change to the mod id would have to be hunted down in every renderer. I plan to make all of them use BetterBelts.MOD_ID. Before that, I need to confirm that the constant really is "betterbelts". Otherwise the slime_surface and slime_surface_scroll sprites quietly stop resolving, and the slime layer gets skipped, because a null sprite makes the loop continue.

The mesh from shape(profile, false) is a flat float array of eight floats per vertex: along, up, side, u, v, and then three normal components. The code gets the vertex count as mesh.length / 8 in two places, and it finds each vertex's base as v * 8 in the baking loop and again in the emit loop. Those four spots silently depend on how GeneralRampMeshBuilder lays out its output. I want them all to read GeneralRampMeshBuilder.STRIDE, so the layout is defined in the builder that produces it. The fixed offsets base + 3 and base + 4 for u and v still carry an implicit assumption, but they hold as long as the field order stays the same. I need to check that STRIDE is 8 so the counts don't shift.

Several names mislead. In the render loop, the local holding either the belt's sprite shift or SLIME is called profile. Elsewhere, "profile" means a GeneralRampProfile, so I'm renaming it to shift. In the emit loop, "movement" actually holds the vertex's v plus the scroll delta, clamped to the range 0 to 2, so scrolledV describes it. The static helper betterbeltsRenderTime carries a mod prefix, which is a convention for mixin members and pointless in a plain class, so it becomes renderTime. It is package-private and RampSurfaceRenderer calls it, so that caller has to change too, and I should search for any other callers. The helper still ignores its partial-tick argument and returns AnimationTickHolder.getRenderTime on the block entity's level. I'm renaming it only, not touching its signature or logic.

I'm deliberately not adding shared helpers for the duplicated SLIME sprite-shift fields across the three renderers and the mixin. Merging them would be a broader change that also touches mixin field initialisation. Pointing each one at the single namespace constant already removes the part that can drift. The same cleanup reaches the sibling files: RampSurfaceRenderer's short record name and label get readable names, its 2-to-4 run bounds move to RampRunTopology constants, and SlimeRimRenderer's misnamed "diagonal" flag, which really means a SIDEWAYS slope, gets a matching rename.

For edge cases, nothing about clamping or scroll wrapping should change. scroll still keeps only its fractional part. The clamp bounds on scrolledV stay at 0.0f and 2.0f. The slimed check still picks one layer or two. The risk lies in the constants. A STRIDE different from 8 would misread every vertex and give the wrong count, which would also break the loop over light.length that assumes the light array matches the vertex count. A MOD_ID different from "betterbelts" would drop textures.

A test should pin down that, for a given GeneralRampProfile, the vertex count from mesh.length / STRIDE equals the old divide-by-8 count, and that positions, normals and u/v values read at each base match. It should also check that the slime ResourceLocations resolve to the same namespace and path as before. Finally, a visual check of plain and slimed ramps should show the belt texture scrolling in the same direction and at the same speed.